The default supplier for the custom-colours composition local is named SettingsRowItem. That name says nothing about what it does, which is supply the light palette when no theme provides one. Readers of the theme code cannot tell what the fallback is. Give it a name that describes its role.

In its static initializer, CustomColorPalettes builds colorScheme as a StaticProvidableCompositionLocal. Its default factory is new SettingsRowItem(7). That class lives in app.ui.dialog and implements Function0<CustomColors>. Its doc comment says it is the default of the custom-colours local, kind 7, and returns the light palette when no theme provides one. The name points to a settings-dialog row and has nothing to do with colours, so anyone reading the theme setup is misled about where the fallback comes from.

I am renaming the class to CustomColorsDefault and keeping its package, the kind field and the constructor as they are. That way nothing changes in behaviour, only the name. Here I update the import and the constructor call, still passing 7. Any other place that constructs SettingsRowItem, for example with a different kind, probably needs the same rename, so I'll search the project for it. A test can check that reading colorScheme with no provider still gives the light palette.